Syncing public budget items into per-company records has several faults. Looking up budget items by company fails, because the company list is a collection and the current query cannot filter on it. During sync, when an entry is already known but no stored company record exists for it, no record is picked up, so that item cannot be processed. New child records also get wrong hierarchy ids when their parent is new in the same batch and has no hierarchy id yet. The company lookup should work, and every new record should get a correct hierarchy path.

Today `findByFdCompanyList` filters with `fsscBaseBudgetItem.fdCompanyList.fdId=:fdId`. `fdCompanyList` is a collection of companies, and HQL cannot dereference a property through a collection path that way. I want to keep the outer query on `fsscBaseBudgetItem` so that `findList` and its ordering behave as before. So I restrict `fdId` with a subquery that joins `item.fdCompanyList` and matches `comp.fdId`. This also avoids duplicate rows that a direct join on the outer query could produce.

In the sync method, the branch for an entry that is already known calls `getBudgetItemCom(account.getFdCode(), comp.getFdId())` and only assigns `acc` when that returns something. When the database has no record, `acc` is never set from that branch, so whatever follows gets nothing useful. The sensible fallback is the instance already held in `map` under `key`. That is probably a record created earlier in the same run and not yet persisted.

The hierarchy bug is about ordering. Hierarchy ids were built inside the same loop that assigns `fdParent`, as parent hierarchy id plus own id plus "x". If the parent is itself new in `addList` and comes later, or its own parent is only linked later, its hierarchy id is still null at that point, and the child ends up with a string like "null…". I split this into two passes. First every parent link is resolved. Then a second loop over `addList` computes hierarchy ids through a recursive helper. The helper first fixes up a parent that is also in `addList`, then derives the child's id from it. A record with no parent gets "x"+id+"x" only when it has no hierarchy id yet. A parent outside `addList` is trusted to already carry a valid stored id.

Some edge cases remain. `addList.contains` relies on `equals` for these models, and I still need to check how that is defined. A parent cycle would recurse without end, but the links come from codes, so it is probably impossible. Recomputing a parent more than once is harmless because the result is the same. Tests should cover several things. The company lookup should return only items linked to the given company. A three-level chain of new records listed child-first should get nested ids like "x10x20x30x". An existing key with no stored company record should pick up the mapped instance.